The challenge details adapter and the classes around it carry several misspelled and misleading names. They include creatorOnlinId, mDelataScore, parstTimeMS with a parameter named isPositive that really means "prefix a sign", and getCurrentRaceDataSet, which loads state and returns nothing. There are also throwaway locals, a dead formatted string and member-style names on local variables. These make the adapter hard to read and easy to misuse. I want these names corrected and the clutter cleaned up across the adapter, the view holder, the time parser, the activity and its tests. Displayed output must stay exactly as it is today.

The adapter keeps a header snapshot in a RaceDataSet. One of its fields is named creatorOnlinId, and it is filled from item.creatorOnlineId(). The getter on the model is spelled correctly and the field is not, so every read in setRaceDataHeader has to use the typo. The shared DCViewHolder has a field mDelataScore, and both this adapter and ChallengeAdapter bind the delta_score view into it. For TIME rows the row binding calls WrittenTimeParser.parstTimeMS. That method's boolean is named isPositive, but its doc says that when the flag is true a + or - is always prefixed. The name points the wrong way, because a negative time with the flag set still prints "-".

The most misleading name is getCurrentRaceDataSet. It returns void, builds a fresh RaceDataSet from mCore.session().challengeModel(mChallengeId), and stores it in mCurrentRaceDataSet. Callers read it as a getter, but it is a loader with a side effect. The header bind calls it when mNotifyDataSetChanged is set, and the activity calls it once before setAdapter. I'm renaming it to loadCurrentRaceDataSet so those call sites say what they do. I'm keeping it public and keeping the same timing, so snapshot behaviour does not change.

I considered making it a real getter that returns the data set. That would change how mCurrentRaceDataSet is cached and when the model is re-read. The comments describe that caching on purpose, so a rename is the smaller and safer move. Likewise, parseTimeMS gets a parameter named withSign and its body stays the same. The test expectations pin the behaviour: "+0:01.500" and "-0:01.500" with the flag on, and "0:01.500" for -1500 with the flag off.

The rest is local cleanup. In the else branch of the score binding, defaultTextValue formats the score a second time and is never used, so I'm dropping it. getSectionForPosition and getPositionForSection declare an int i only to assign it and return it, so they can return the expressions directly. The guards stay in place: the empty-array check returns 0, and an out-of-range section is clamped to 0. textType1 becomes expiryTextType. I'm leaving its value "1" alone, because setTextSize presumably switches on it and that still needs a look.

Several other files have to change in step. DCViewHolder's mDeltaScore and ChallengeAdapter's binding of it go together, since the holder is shared. WrittenTimeParser's rename reaches every caller, including WrittenTimeParserTest, and probably other callers I still need to find with a search. DCChallengeDetailsActivity calls the renamed loader. While I'm in those files I'll fix a few more names: tCAmageLoader becomes cAImageLoader, and local variables with an m prefix such as mAdapterCellAdjuster and mTrackImageLoader lose it. I'll inline the single-use animation, rename the laps row variable, and drop the redundant View cast on inflate. Reflection or XML references to the old names would not be caught by the compiler, so they need a grep.

For tests, the parser test should keep its existing assertions under the new method name, covering zero-padding, minutes reaching 60, and sign handling both ways. The adapter has no logic change, so the useful checks are that section lookup still returns -1 for positions before the first index, clamps to the last section past the end, and returns 0 for an empty array, and that the header still shows the creator handle, or the studio name when the creator matches EVOLUTION_STUDIO_STRING or is null.